The equals methods in our Jce response and request structs call a comparison helper named only JceUtil.a, and object fields need explicit (Object) casts. This is hard to read and review. Field comparisons should read clearly and uniformly across all structs, with equality behaving as before.

Right now GetUserInfoRsp.equals compares its five fields (eRet, sPortraitUrl, sNickName, lBitmap, sUnionId) through JceUtil.a. The string fields are cast to Object on both sides, probably to steer overload resolution toward the object variant of an overloaded helper. The name "a" says nothing about what the call does. The casts add noise and invite mistakes when someone adds a field, and the comment above the comparison explicitly asks for that.

I want every call to read JceUtil.equals(x, y), with no casts, and for the primitive and object overloads to resolve naturally. This depends on JceUtil exposing equals overloads for the primitive types used here and for Object, and I need to check that it does. Without a primitive overload, eRet and lBitmap would autobox and still compare correctly only if the Object version is null-safe and uses equals. The same rewrite goes into every sibling struct (GetUserInfoReq, GetVideoLikeRsp and the others) so the codebase stays consistent. A test should pin down that equals keeps its behaviour: equal and unequal instances, and null string fields on one or both sides.